The static entry point that opens the feedback screen in SuggestionActivity is named `a`, which tells callers nothing. Give it a descriptive name that matches how other screens are launched, and give the unclear loop variable in the upload callback a meaningful name too.

SuggestionActivity exposes a static method `a(Context)` that starts the activity with no extras. MyHomeFragment calls it from the suggestion item click, right next to `ServiceCenterActivity.start(activity)`. That makes the odd name stand out and hard to search for. I'll rename it to `start`, following the sibling convention, and update the MyHomeFragment call. I still need to search the project for any other callers of `SuggestionActivity.a`, since every one of them would fail to compile. In the upload completion loop, `entity2` is a meaningless name. I'll call it `picture`, which says what it iterates over in `pictureAdapter.getData()`.

Neither rename changes behaviour. The loop still sets `picUrlComplete` to false and breaks on the first picture with an empty image URL. I'm not adding a compatibility alias under the old name, because a one-letter public method isn't worth preserving. A build is the main check. A simple test could confirm that tapping the suggestion item still launches SuggestionActivity.